Visibility in our binding classes and adapters is set with bare integers, 0 for visible and 8 for gone. Readers must remember what each number means, and comments exist only to explain them. Every such spot should use the named View visibility values, and behaviour must stay exactly the same.

In the loan info card binding with two actions, the defaults for firstVisibility, secondVisibility and firstDividerVisibility are set to the literal 0. This happens in two places: the branch where no view model is present and the outer else branch. The value 0 means visible, and a nearby comment already spells out that both buttons end up visible. The numbers themselves are correct. They are simply unreadable without knowing what 0 means. I'll use View.VISIBLE instead. It is the same constant value, so nothing changes at runtime. It also matches what I'm doing across the other bindings, adapters and view models, where 8 becomes View.GONE.

I'm leaving the other 0 assignments alone, such as titleTextStyle, subtitleTextStyle and the icon resources. Those are styles or resource ids, not visibilities, and renaming them would be wrong. The class probably already imports android.view.View, but I still need to check. The Kotlin view model needs an explicit import. A test should confirm that when there is no view model, both buttons and the divider still render visible.